The banner web view currently follows every link inside the app, so tapping a link to an unrelated site takes the user away from the banner content while they stay inside our screen. Links that lead to other sites should open in the user's browser or another suitable app, with only the banner's own site shown in-app. The view should also stop loading every mixed http/https resource unconditionally and treat them the way the system browser does.

Right now shouldOverrideUrlLoading in WebViewBannerActivity calls view.loadUrl for any URL and returns true, so every navigation stays in wv_Show. On API 21 and up the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content behaves like the system browser. For navigation, I compare the target host with the host of the URL the activity opened with. That URL comes from the "url" intent extra, cleaned by delspecialsign, and I run it through the same cleanup so both sides match. The host check ignores case. If it matches, I keep loading in the view. If not, I fire an ACTION_VIEW intent.

I prefer this to a hard-coded allowlist because the banner URL varies. Edge cases: subdomains count as different hosts. Schemes like tel: or mailto: probably have no host, so they go out to an app. If the start host is null, everything goes external. When no app handles the intent, I catch ActivityNotFoundException and drop the tap. What delspecialsign does with a null extra still needs a look. Tests should pin down same-host loading in place, other-host handoff, and no crash when nothing can handle the link.